The service-management code decides many things by comparing configuration values to bare numbers: whether to store the device id and modification date with biometric rows, whether to copy logs into the single info table, whether to skip the monthly log tables, which processed-log storage modes apply, whether to push to a client table, and whether auto commands are enabled. Readers must guess what 0, 1 or 3 mean. The wanted outcome is that each comparison says what the setting means, while the behaviour for every configuration value stays exactly as it is now.

Today the class checks configuration values against literals everywhere. The biometric insert paths compare the parsed store-device-id/datetime value to 1 before adding DeviceId and LastModifiedDate as extra parameters and choosing the longer column list. The log-processing path compares the single-table value to 1 to create the info table and to set processDeviceLogAllInfo, compares the push-to-client value to 1, and compares the single-table-only value to 0 in about seven places that guard preparing, flushing and table checks for the monthly statement. The processed-log copy runs when nStoreLogs is 1 and nStoreLogType is 1 or 3. The command-status path compares AutoCommandEnabled to 1.

Nothing computes a wrong result; the problem is meaning. The comments around these checks keep having to explain "a value of 1 enables…" and the store-log-type check in particular reads as an arbitrary pair of numbers. Someone changing the meaning of a setting has to hunt for every literal, and a 0 that means "not only single table" looks the same as any other 0.

I mean to replace each literal with a named constant on EsslApplicationConfiguration, the class that already owns the getters for these values, so the name sits next to the setting it describes. I prefer that over defining local constants in this class, since other classes that read the same settings can share the names, and over turning the settings into enums, which would force changes to how GetInteger results are handled and to every caller. The constant names I plan to use are STORE_DEVICEID_DATETIME_IN_EMPLOYEESBIO_SAVE, STORE_DEVICELOGS_IN_SINGLE_TABLE_STORE, STORE_DEVICELOGS_IN_SINGLE_TABLE_ONLY_NO, PUSH_TO_CLIENT_TABLE_YES, AUTO_COMMAND_ENABLED_YES, and the STORE_PROCESSED_STAMP_LOGS_* family for store flag, DB type and DB-and-file type. I still need to confirm that each of these exists there as an int with the value it replaces: 1, 1, 0, 1, 1, and 1, 1, 3 respectively. If any is missing, or is a String, the comparisons fail to compile.

Edge cases follow from the exact comparisons. Each check is strict equality, so values like 2 or -1 fall into the "off" branch for the 1-checks and into the "skip monthly tables" branch for the single-table-only check; that must stay the same, which it will if the constants hold the same numbers. The log-type check must keep both alternatives, DB alone and DB plus file, and must not accidentally gain a file-only value. The monthly-statement guards must all use the same "no" constant so that preparing, batching and flushing stay consistent and oPreparedStatement_Log is never used when it was not prepared.

Nothing else in this file should change: parameter indices 8 and 9, the SQL texts, the timestamp handling and the status mapping for SUCCESS and FAILURE remain as they are. The comments that say "value is 1" become slightly redundant but are still accurate, so I leave them.

A test should pin that behaviour is unchanged per setting value: with the device-id setting at 1 the EmployeesBio insert carries nine parameters and at 0 seven; with single-table-only at 0 monthly tables are checked and written, and at 1 they are not; processed logs are copied for store type 1 and 3 but not 2; and auto-command status is written only when the setting is 1.